In the chip-reading tips view, pressing system back does not step back to the previous tips screen. It leaves the flow instead. Back should return to the earlier tips screen while one exists, and it should fall through to the normal back behaviour once the user is on the first screen.

Today BackPressCallback carries a target and a byte type. handleOnBackPressed switches on that type, and the only case is 1, which calls onSupportNavigateUp on FavoriteServiceListActivity. A BackPressAware view has no way to take part in this. ChipReadingTipsView keeps a screenHistory and is gaining a goBack that pops the last screen, shows it, and then reports whether any history is left. To connect these, I am adding a type-2 constructor that takes a BackPressAware and dispatches to goBack. I am also giving BackPressAware a default no-op goBack, so other implementers do not have to change.

The callback starts disabled. While it is disabled, back on the first screen reaches the activity's own handler as usual. The view turns it on and off through setCanGoBack. reset removes the callback from its dispatcher, which is probably what resetBackHandler will call so that a detached view does not keep catching back presses. I am keeping the existing byte-switch pattern rather than adding a separate callback class, because it matches how the file already works. Tests should check three things: the callback is disabled on creation, a back press calls goBack and re-enables or disables the callback according to the remaining history, and after reset the callback no longer receives back presses.